The generated binding classes attach click listeners through `ClickHelper.setOnClick`. The click binding adapter is now known by a different name. Every binding, including the advance fragment binding, should call the adapter under its current name, so the bindings resolve and compile against it while click behaviour stays the same.

In `Tk256AdvanceBinding.executeBindings`, when the dirty flags match 0x6, the view model's click handler is attached to `mboundView2` by calling `ClickHelper.setOnClick` with `false` and `0L` as the last two arguments. The same call pattern also appears in the home fragment binding, for its view model callback and for its three fixed callbacks. The adapter class those calls rely on is now addressed as `ClickBindingAdapter`, so the reference to `ClickHelper` has to be replaced.

I am only swapping the class name at the call site. The view, the listener field with the long, unclear name, the two trailing arguments and the 0x6 guard all stay as they are. The money text binding under the 0x7 flag does not change. The home fragment binding needs the same rename, and any other binding that still refers to `ClickHelper` probably does too. I still need to check that `ClickBindingAdapter.setOnClick` takes the same parameter list. A useful test is that clicking `mboundView2` reaches the view model's `onClick` once the vm is set.